Several activities each carry their own private helper for closing the input stream a MediaMetadataRetriever read from and then releasing the retriever. ReduceDurationActivity has one, and so do LimitSizeActivity and TranscodeActivity. Some other screens only release the retriever and close the stream separately, or not at all. The copies differ in the order they clean up and in how they log failures, so behaviour drifts between screens. We want one shared cleanup that every screen uses. It should always close the stream if there is one, always release the retriever, and only log any failure, never throw it.

In ReduceDurationActivity a private static releaseRetriever(MediaMetadataRetriever, FileInputStream) first closes the stream if it is non-null, then calls retriever.release(). Each step sits in its own try, and failures are logged at debug level under the activity's TAG. handleMessage uses it in cases 16, 21 and 22 with a null stream. The output-info method that opens a FileInputStream on outputPath uses it on both the IOException path and the normal path.

The helper itself is fine. The trouble is that near-identical copies live in LimitSizeActivity and TranscodeActivity. TranscodeActivity's copy releases first and closes second, and logs at warn level. MediaInfoPopup and CoverActivity have their own variants, which only release the retriever or close the stream inline. A fix to one copy will not reach the others. I want a single public static helper in the existing FileUtils class that they all call.

I considered moving the helper into a base activity, but MediaInfoPopup is not an activity, so a plain utility is the better fit. I'll type the stream parameter as Closeable rather than FileInputStream, which keeps it general. Callers that pass a FileInputStream still compile. The null argument in the handleMessage cases also resolves without ambiguity, because only one overload exists. I'll keep ReduceDurationActivity's order: close the stream, then release. Closing the descriptor first matches what this file already does. Each step stays in its own try, so a failed close still lets release run. Logging will go through a "FileUtils" tag at warn level instead of the activity's TAG at debug. That is a small change in log output that I accept. A null retriever is not guarded against, and every caller here builds one before calling. FileUtils needs imports for MediaMetadataRetriever and Closeable.

In this file I'll delete the private helper and point all five call sites at FileUtils.releaseRetriever with the same arguments. The FileInputStream import probably still has a use here, because the output-info method still creates one. The other callers get the same switch. CoverActivity's finally block collapses to one call. MediaInfoPopup needs its stream hoisted out of the try so the helper can close it after reading. That also changes when the descriptor closes: today it closes right after setDataSource, and it will now stay open until the retriever is released.

A test should check three things. The helper closes a supplied Closeable and releases the retriever. A close that throws IOException still leads to release, and nothing propagates. A null stream just releases. For this activity, the output-info fallback path should still set durationText to empty and fall back to the CalviTec scale width and height.